The bind-label code turns mouse and key codes into display names using raw numbers like 0, 1, 2, 32 and 97, so it is hard to tell which buttons or keys are meant. Express these with the standard GLFW names so the code reads clearly, keeping every label exactly as it is today.

Today the label helper parses the number after the colon. For "MOUSE:" it maps 0, 1 and 2 to ЛКМ, ПКМ and СКМ, and anything else to "Мышь" plus code+1. For "KEY:" it maps 32 to "Пробел", any code above 32 and below 97 to its ASCII character, and the rest to "Клавиша" plus the number. These are GLFW codes: left, right and middle button, space, and the printable range ending at the grave accent (96). I'll use the GLFW constants, which are plain named integers, so nothing new needs to be defined and the output stays identical.

The one thing to watch is the upper bound. "< 97" becomes "<= GLFW_KEY_GRAVE_ACCENT", which is the same set of integers, 33 to 96 inclusive. The file probably needs a GLFW import, which I still need to check. The same cleanup fits the Freecam check, whose "KEY:295" is F6. A test should pin the labels for mouse 0 to 3 and for keys 32, 33, 96 and 97.